The heartbeat reply is parsed into StockInfo fields whose names suggest a stock quote. The market's status text sits in `name`, and the logged-out flag sits in `selected`. Fields and accessors should be named for what the heartbeat carries, so the tests and callers read correctly.

Today the heartbeat parse writes the UTF-8 status text through setName and the market status through setMarketStatus. A session-invalid reply is read back through isSelected. The other slots are misnamed the same way. The notice count lands in openPrice, the report flag in type, and the newest notice id in lastPrice. The "status changed" and "market closed" flags go to hidden and delisted. Anyone reading HeartbeatTest sees assertEquals("交易中", info.getName()) and assertFalse(info.isSelected()), and neither tells them what is being checked. I'm renaming these fields and their accessors in StockInfo to match their meaning: statusText, sessionInvalid, noticeCount, newestNoticeId and so on. That is clearer than adding comments over misleading names.

The defaults must carry over unchanged. The -1 starts keep "unset" distinct from a real zero, sessionInvalid starts false, and the fixed 1262275200000L start value stays. Every caller has to follow the rename: ProtocolParser, and the service and screen tests that wait on getStatusText(). The tests should keep checking retcode 0 with statusText "交易中" and sessionInvalid false, and retcode 1004 with sessionInvalid true.